The auth destination classes in the router do not pass arguments to their controllers under the same names. Each screen has its own constructor field names and its own controller parameter names (model, mapper, enter, emailConfirm, onConfirmationHelp, and so on). The names should be uniform across all auth screens so the hosts read alike and are easier to keep in step.

Today EmailConfirmScreen keeps resultData and navigationActions as fields. It calls EmailConfirmController with model, emailConfirm, remoteConfig, mapper and onConfirmationHelp. The sibling screens use their own variants: enter, create, phoneConfirm, onAuthLoading. The controllers are being moved to a shared parameter vocabulary, so every call site has to follow it. In that vocabulary the view model is viewModel, the parsed back-stack argument is route, and the mapper is resourceMapper. For email confirm, remoteConfig is passed as config and the help callback becomes showHelp. On the host side I am renaming the fields to process and authNavigationActions, the same as PhoneConfirmScreen, LoginEnterScreen and the password screens. Renaming only the call sites would be less work, but the hosts would still drift apart.

This is a rename only. The key "EmailConfirm", the factory and the openConfirmationHelp lambda stay the same. Because the arguments are named, a mismatch with the controller's signature shows up as a compile error. The whole module should be rebuilt to confirm it, and the navigation graph that constructs these screens probably needs updating. No behaviour test is needed beyond the existing navigation tests still passing.